The static initializer in PresetEntriesE declares a throwaway local for each of its eight bodies (firstBody through eighthBody) and uses it once, on the next line, to build the a_2 entry. This pairs every entry with a temporary, doubles the block's length, and makes it harder to see at a glance which body each entry gets. The sibling preset classes have the same clutter. The goal is a compact initializer with the same values and behaviour.

Right now the static block in PresetEntriesE reads each body from SettingsScreens (saveButton, cancelDefaultButton) or PresetBodies (presetEEntryThree through presetEEntryEight) into a typed local. It then passes that local straight to new a_2 with an integer id and false. No local is used again, and each one only repeats the field it was read from. Passing the static field reference directly to the constructor gives the same result in the same order. I could instead turn the entries into an array or loop, but the ids don't follow a pattern and each entry is its own public static final field, so a one-line-per-entry form is the clearest. I'm keeping the existing comment, since it still matches: one and two come from SettingsScreens, three to eight from PresetBodies.

The order of evaluation within each statement stays the same. The other body fields are still read in the same sequence, so class initialization order doesn't change. PresetEntriesA through D need the same cleanup to stay consistent. In ProfileEditorLambda, the discarded unboxing call on obj2 can probably go as well, because its result is never used. A test could assert that each entry field is built with the expected id and body, as before.